The chapter list screen for "more words" cards misbehaves during pull-to-refresh and after refreshes that fail or come back empty. With no internet, pulling down shows a toast, but the spinner keeps turning forever. If the server returns a body that cannot be parsed, the spinner also stays up behind the error dialog. An empty response shows "no data" even when chapters are already on screen. The "needs refresh" preference is cleared before the new chapters are stored, so a failure during saving can leave stale or missing data that is never fetched again. All four cases should leave the screen in a consistent state.

Right now `onRefresh` turns the indicator on and calls `refreshTimeline(false)`. When `isNetworkAvailable` fails, that method only shows a toast, and no callback follows. Nothing ever calls `setRefreshing(false)`, so the spinner stays up. The comment on `onRefresh` takes for granted that `onResponseSuccess` or `onConnectionTimeout` will always run, and offline that is not true. The fix belongs in the offline branch of `refreshTimeline`: clear the indicator right after the toast. Clearing it there also covers calls that did not come from a swipe, where the call does nothing harmful. I'll update both comments so they say the indicator waits for a callback only when a network is available.

In the success handler, the catch block logs the error and shows the server dialog, but it leaves the spinner running. I'll clear the indicator there too before the dialog. The return-code-not-zero path probably already handles the indicator, but that still needs a look.

The ordering of `setMoreCardsDataRefresh(false)` is the more subtle problem. It runs first, before the stored rows are deleted and the new ones are saved in the loop. If `gson.fromJson` or `save()` throws partway through, the flag is already cleared. The table may then be half-written, and the next open will not fetch again. The comment already says the flag means "cleared only after a non-empty response". Moving the call to after the save loop makes the code match what the comment claims. It could go even later, after `notifyDataSetChanged`, but its effect is on storage, so right after the saves is the natural place. Any exception before that point falls into the catch block, and the flag stays set.

For an empty array, the stored chapters are kept, so the visible list may still hold items. Showing `tvNoData` as VISIBLE on top of them is wrong. I'll make its visibility depend on `moreWordsChapterList.isEmpty()`. Tests should cover four things. First, offline refresh ends with refreshing false. Second, a malformed body ends with refreshing false and the dialog shown. Third, an exception thrown while saving leaves the refresh preference true. Fourth, an empty response with existing chapters keeps `tvNoData` gone, and with no chapters shows it.